Business-card messages whose custom data is valid JSON but has a field of an unexpected type, such as a number where a string is expected, currently throw while the message bean is built. Such messages should instead fall back to the empty defaults, as malformed JSON already does.

In BCardMessageBean the custom element bytes are decoded into a String and parsed with Gson into a raw HashMap. Each field, for example tenantId and companyShortName, is then read with a direct (String) cast. Only JsonSyntaxException is caught. Gson turns JSON numbers in an untyped map into Double, and a nested object probably becomes a map. So if a sender puts a numeric or object value in any of these keys, the cast throws ClassCastException. Nothing catches it, and it probably breaks rendering of that message.

The smallest fix is to widen the existing catch to a multi-catch of JsonSyntaxException and ClassCastException. That way a bad type gets the same handling as bad syntax. Fields assigned before the failing cast keep their parsed values, and the rest keep the empty defaults. I also update the comment to say which exceptions are caught. The extra label stays fixed. I could convert every value with String.valueOf instead, but that would show "123.0" for numbers, so falling back is preferable. A test should feed JSON with a numeric field and assert that no exception escapes.